When the client resets (for example on logout or world change), the definition table and the config frame/texture loader built at startup keep their cached entries. The reset should empty those same caches, so that stale data from the previous session is not reused afterwards.

GameResetTask's reset run clears a long series of loaders. Two of those calls are VarbitDefinitions.loader.clearVarbits() and SkyboxDefinitions.loader.clearSkyboxes(). Startup in ScriptOps6, however, builds a DefinitionCache on Billboard.configArchive for DataTable and a CacheFrameLoader on the same archive for ConfigDefinition. Those two instances are probably what later lookups go through. If so, the reset leaves their entries in place, and DefinitionCache.getDefinition keeps returning the values it already decoded. I am renaming those fields to DataTable.table and ConfigDefinition.textureLoader, so the reset should call clearCache() on them directly.

Both classes are also getting a clear() alias for MemoryTools. I will call clearCache() here because it is the real method. Every other reference to the old field names, definitionCache and frames, still needs a look so the build does not break. DefinitionCache.getDefinition now yields Vec3, so its callers need checking too. A test should pin down that after a reset, getDefinition for a previously loaded id reads the file again rather than returning the cached object.